The Gson type adapter that writes a PaymentBreakdown (discount, tax, total, delivery fee, payment due, its payment method, amount to return, computed subtotal) calls members on the JsonWriter that have unclear short names and reads an unclear field `i`. These do not match the writer's public API, so the adapter is hard to read and may not build against the standard Gson library. Serialized output should keep the same shape: the same keys in the same order, a JSON null for a null object, and null fields written only when the writer is set to serialize nulls.

Today the write method casts the object to PaymentBreakdown. If it is null, it calls out.w() and returns. Otherwise it calls out.e(), then handles eight fields in order: discount, tax, total, deliveryFee, paymentDue, paymentDuePaymentMethod, amountToReturn and computedSubtotal. For each field it reads the getter. If the value is non-null, it calls out.t with the key and hands off to that field's adapter. If the value is null and out.i is true, it calls out.t with the key and then out.w(). At the end it calls out.s().

The trouble is that none of w, e, t, s or the field i are names on Gson's public JsonWriter. What they do can only be inferred from where they sit. w is used for a null value. e opens the object and s closes it. t is always given a key string, so it writes a name. i is a boolean that gates whether null fields are written, so it is the serialize-nulls setting. Gson keeps that setting private and exposes it through getSerializeNulls(), so reading it as a field cannot work against the public class. I will map each call to its clear counterpart: nullValue, beginObject, name, getSerializeNulls and endObject.

I could add a helper or a subclass of the writer that keeps the short names, but that only hides the same confusion behind another layer. I also could drop the serialize-nulls branch to avoid the field access, but that would change the output for callers who turn on null serialization. Renaming to the public API keeps the behaviour and puts this adapter in line with the sibling adapters (dine-in, auto-update, connection settings, printer request), which get the same mapping.

The order of the eight keys and the per-field adapters stay exactly as they are. Only the writer calls change. The null-object path must still return early after writing null. The JsonWriter import this file uses probably needs to resolve to com.google.gson.stream, as it now does in some siblings, and that still needs a look. The read side of these adapters may also still call unclear reader methods. In the printer-request adapter, for example, in.v1() and in.l1() remain, so this file's read method needs a look too, though I am keeping this work to writing.

A test should serialize a PaymentBreakdown with every field set and check that all eight keys come out in order. It should then serialize one with some fields null and check that those keys are left out by default but appear with JSON null when the Gson instance has serializeNulls enabled. Writing a null PaymentBreakdown should produce a bare null, and a round trip through the read side should give an equal object.